The Wi-Fi list screen doesn't compile against the real libraries. Its data-binding ID import points at a `binding` package that isn't the app's generated binding class, and its toast call uses `ToastUtils.T`, a name the utility library doesn't expose. The screen needs to build, and the enterprise-Wi-Fi warning must still appear.

Right now `WiFiListFragment` imports `BR` from a bare `binding` package. When the user taps an enterprise network (auth equal to `WiFiAuthType.WIFI_TYPE_ENTERPRISE.type`), it calls `ToastUtils.T` with `R.string.platform_network_wifi_list_06`. Neither name lines up with what the project actually provides. Binding IDs are generated under `com.galdatec.pet.BR`, and blankj's `ToastUtils` offers `showShort`, which takes a string resource id. The other modules make the same swaps, for example `DeviceMacClickListener`, `AddOrEditPetActivity` and the account and network-config adapters. So the correct move is to point each file at the canonical names, not to add per-module `BR` aliases or a wrapper around the short names.

Behaviour should stay the same. WEP still goes to `wifi_no_password`, enterprise still shows the short toast, and everything else still goes to `wifi_psd_input`. I still need to check that every `BR` field this fragment binds exists in the shared class. A test should cover tapping an enterprise entry: it shows the toast and does not navigate.